Tidy up the gallery screen's adapter code in Yourcreation. onCreateViewHolder and decodeSampledBitmapFromUri keep temporary variables that only hold a value before it is returned, and one starts as null only to be reassigned. They add noise and lint warnings without changing behaviour. The code should read directly while behaving exactly the same.

Right now onCreateViewHolder inflates R.layout.galleryitem, stores a new ViewHolder in a local and returns that local on the next line. decodeSampledBitmapFromUri declares a Bitmap bm as null at the top. It then does the inJustDecodeBounds pass, works out inSampleSize, decodes into bm and returns it. Neither local does anything beyond carrying the value to the return, so returning the expressions directly is the smallest change. It leaves the two-pass decode, the options object and the sampling logic untouched.

Behaviour stays identical. BitmapFactory.decodeFile can still return null for an unreadable path, and callers see that exactly as before. The same kind of cleanup is going into Sticker and MainActivity, with single-use StrictMode builders, unused display-height values and a redundant sibling collection. No new test is needed beyond checking that gallery thumbnails still load at the sampled size.